In the swipe history list, the divider between rows is drawn in the wrong place. It is painted over the top of the row below, leaving the gap reserved above that row empty. The divider should fill the gap between one row's bottom and the next row's top.

When the orientation is vertical, `DividerItemDecoration.onDraw` sets the strip's top to the child's top minus its top margin and its bottom to that plus `dividerSize`. The strip therefore runs downward from the margin edge, through space that belongs to the child's margin or the child itself. The space `getItemOffsets` reserves lies above that edge. The fix is to anchor the strip's bottom at the child's top minus its margin and place its top `dividerSize` above that, which puts it inside the reserved offset. The horizontal branch has the same mistake with left and right, so I mirror the fix there. The comment's worked example needs updating: top 200, margin 8 and height 2 now give 190 to 192.

The existing test checks that the first row gets a top decoration of 0, the second gets 2, and the rows sit 2 apart. It never checks where the drawable lands. I'll call `onDraw` with a plain `Canvas` and a null state. Then I'll assert that the drawable's final bounds, which are probably the strip for the second row, run exactly from `row(0).getBottom()` to `row(1).getTop()`. That only holds if the test rows have no margins and `onDraw` ignores the state, which I should confirm.